The token transfer form's view model no longer lines up with the code around it, so the build breaks. The helper fetch functions kept in separate files can't reach the use cases and LiveData they depend on, and the view model's own calls to the token detail, balance, transfer-info and verification use cases pass arguments that don't match what those use cases expect. The valueless-token check also no longer reads the snapshot correctly. I want the form to compile again, and each lookup should be made with the contract address, wallet address and decimals it actually needs.

The view model keeps its use cases as private constructor properties and its backing LiveData (`_tokenDetailResponseLiveData`, `_tokenBalanceResponseLiveData`, `_tokenTransferInfoResponseLiveData`, `_myKKUBAmountResponseLiveData`) as private lazy properties. The extension functions `fetchTokenDetail`, `fetchTokenBalance` and `fetchTransferInfo` live in other files and refer to names like `tokenBalanceOfUseCase` and `tokenDetailResponseLiveData`. Those names don't match the view model's members, and Kotlin does not let a top-level extension see private members anyway. I am also updating those helpers to use the real member names. The view model side still has to expose `getTokenDetailUseCase`, `getTokenBalanceUseCase`, `getTokenTransferInfoUseCase`, `getMyKKUBUseCase` and the four underscore LiveData fields to them.

I could fold the helpers back into the class, or make the members public. I'd rather use `internal`. It keeps the split-file layout the helpers already use and only widens access to the module, not the whole app. The public read-only LiveData stays the way the fragment observes state, and the mutable fields are only writable from inside the module. I leave the other constructor dependencies private because nothing outside the class needs them.

The in-class loaders also call their use cases with the wrong shape. `loadTokenDetail` passes `safeArgs.tokenId`, but the helper already calls the same use case with `contractAddress ?: ""`. So the detail lookup should use `contractAddress.orEmpty()`. `loadTokenBalance` passes the token id and a nullable contract. The balance use case is probably called with wallet address, token address and decimal, as the helper's named arguments suggest. So I pass `preferenceProvider.profile?.walletAddress.orEmpty()`, `contractAddress.orEmpty()`, and `tokenDetail?.decimal ?: 18`. `loadTransferInfo` sends `symbol` and a nullable contract, and switches to `tokenAddress` plus `transferChannel`. The verification call's parameter names become `token`, `destinationAddress` and `destinationAddressType`. I still need to confirm these against the use case declarations.

`isValueless` on the snapshot model now looks like a function rather than a property, probably because the model changed. I need to call it in both the transfer-limit rule and `isValuelessToken`. The limit logic itself stays as it is. For valueless tokens it compares `amountToCompare`, and for others `totalValueForValueless`, each against `transferLimit - transferredAmount`.

There are edge cases in the new arguments. A null `contractAddress` now becomes an empty string instead of null, so the use cases get a blank address rather than a missing one. A missing profile gives an empty wallet address. The decimal falls back to 18 when `tokenDetail` is not loaded yet. That fallback matters if `loadTokenBalance` can run before the detail arrives, because the helper instead returns early when no detail is present. I should check how these two paths are ordered. `loadTokenDetail` also overwrites `contractAddress` with the loaded contract, so a later reload queries that returned value.

Tests should pin down the arguments. The detail use case should get the current contract address. The balance use case should get the profile's wallet, the contract and the token's decimal, and 18 when there is no detail. Transfer info should get the contract and channel. Verification should get the renamed arguments with the memo blanked to null. A further case should cover the limit rule for a valueless snapshot versus a valued one. Making these members `internal` also lets same-module tests stub the use cases and read the backing LiveData directly.